On the my-repairs list, paging goes wrong in two ways. Once the last page is reached and load-more switches off, a pull-to-refresh does not bring load-more back, so new repairs beyond the first page cannot be reached without reopening the screen. And when a load-more request fails, whether by a non-200 reply or a network error, the next load-more asks for the following page, so a page of repairs is silently skipped. Both should behave as expected.

Today onLoadMore raises page before calling getMyRepairList, and onSuccess uses page to decide between replacing and appending. When page goes past getTotalPage(), load-more is switched off. The page == 1 branch only clears and refills mList, so after a refresh load-more stays off. On a failure the counter is never lowered. A non-200 code only shows the toast with getDesc() and stops the indicator, and onError only stops the indicator. A later scroll then requests page + 1, and the page that failed is never fetched. I'll re-enable load-more with setLoadingMoreEnabled(true) in the page-1 branch. I'll also step page back by one on both failure paths, a non-200 code and onError. Undoing the raise where it fails is simpler than moving the increment into the success path. The comment in onLoadMore already says that onSuccess reads the raised value, so I keep that flow and only fix the failure paths.

The decrement needs a page > 1 guard. A refresh that fails at page 1 must not drop the counter to 0, and refresh probably resets page to 1 in onRefresh, which I still need to check. The end-of-list case is a success, so it keeps its counter. The same two fixes belong in the collect-list and route screens so the paging behaves the same everywhere. Tests should check three things. A failed load-more followed by another requests the same page. A failure at page 1 leaves page at 1. A refresh after reaching the end turns load-more back on.